The binding class for the train live-center screen looks up its child views through `ViewBindings.a(id, rootView)`. It is unclear what that method is, and it does not match the documented ViewBinding lookup that the other binding classes are moving to. The wanted outcome is that the banner, empty view, refresh layout and list are found through the standard, readable lookup, and that the screen's behaviour stays the same.

Right now the `bind` method in FrgTrainLiveCenterBinding resolves four ids (`banner_live`, `empty_view`, `refresh_live`, `rv_live`) by calling `ViewBindings.a(id, rootView)` and casting the result where needed. Inside the labelled `missingId` block, the first null result breaks out of the block, so the missing id can be reported. The name `a` is unclear, and its argument order puts the id first. The documented call is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. The other binding classes are being moved to that call, and a new one, GtdcActMainBinding, is being written with it from the start.

I'll swap each call for `findChildViewById(rootView, id)`. I'll keep the existing casts, the null checks and the `missingId` flow, and pass the same `emptyView` into `LayoutEmptyBinding.bind`. I'm not touching the lookup order or the null handling, so a missing view still breaks out at the same point. The other binding classes still using `a(...)` need the same treatment. A test should bind a layout that has all four ids and get non-null fields. It should also confirm that when any one of the ids is missing, `bind` still fails through the `missingId` path.